Across the app, response handlers decide whether a server call succeeded by comparing the returned code with a constant called `AppConfig.amountLimit`. The name suggests a money or quantity limit, not a success code. Readers of the register, login, password-reset and verification-code handlers can't tell what is being checked, and anyone maintaining amount rules could change it and silently break every success check. The success comparison should read as what it is, with no change in which responses count as success.

In this activity, `onRegisterResult`, `onLoginResult`, `onPasswordResetResult` and `onVerifyCodeResult` all treat a response as successful when its code equals `AppConfig.amountLimit`. On that branch they record the submit event, start the login flow, post the `RegisterEvent` and finish, or start the 60-second `VerifyCodeTimer`. The same constant guards success in the address editor, the after-sale screens and `CoreBusinessUtil`'s bank-card and sold-for-cash calls. The logic is fine. The problem is that one value now carries two meanings in its name, which invites someone to edit it as a limit.

I'll compare against a constant named `successCode` everywhere a success check uses `amountLimit`, including the comments that describe those checks. The existing comparison shape stays as it is in each place. Here that is `getCode().equals(...)`, and in some other places it is the reversed `AppConfig.X.equals(getCode())`. I'm not fixing the null-code risk in the forward form as part of this. Keeping the rename mechanical keeps the review simple. `successCode` needs the value `amountLimit` holds today. I still have to check whether anything really uses `amountLimit` as an amount limit before deciding whether to keep it separately or drop it. Every other reference in the project must also be found, or the build breaks.

Testing should pin behaviour, not names. A response whose code equals the former value still takes the success branch in each handler, for example starting the timer or finishing after a reset. Any other code still takes the same failure path as before. A search should confirm that no success comparison still mentions `amountLimit`.